In tutor accompany mode, the local student's microphone is handled wrongly when no link-mic is active. Audio is pushed whenever voice interaction is open, even if the student turned their own mic off or the teacher muted them. Ending a link-mic also leaves stale state behind. The active marker is not cleared. For the local student, the remote-audio muting and their own audio/video are not restored. For a remote student, their audio and the teacher volume stay as they were during the link. All audio after a link should follow the student's own mic, the teacher's mute and the voice interaction switch.

Today `updateSelfAudioVideoState` sets `enablePublish` from `getUserAudioState() != 0` and uses it only while `isLinkMic()` is true. Outside a link it calls `enableAudio(myStuId, mAudioInteractOpen)`, which ignores both the student's own audio switch and the teacher's mute. A student who muted themselves, or who the teacher muted, is still published once voice interaction opens. The fix outside a link is to require all three: `enablePublish`, `getTeacherMuteAudio() != 0` and `mAudioInteractOpen`. The doc comment and the inline comment need to say this too.

The second problem is in the link-close handler. It clears `setLinkMic(0)`, hides the pager for the local student and refreshes the UI. It does nothing else, so whatever the link set up stays in place. I call `removeActive()` for every closed link. For the local student I call `resetLinkMicMuteRemoteAudio()` to undo the remote muting and then `updateSelfAudioVideoState()`, so the new rule decides the mic instead of a second copy of it. For a remote student I apply the same three-way condition with that user's own status and restore `setTeacherVolume(100)`. I still need to check what `removeActive` and `resetLinkMicMuteRemoteAudio` actually do, and whether 100 really is the normal teacher volume.

One edge case is that `getUserRtcStatus(uid)` must not return null here, since the code calls methods on it right away. Tests should check the following:
- Outside a link, the local audio stays off when the student's own mic is off, when the teacher has muted them, or when voice interaction is closed, and turns on only when all three allow it.
- Closing the local student's link falls back to that same rule.
- Closing a remote student's link applies the rule to that user and restores the teacher volume.